Two problems in the protected-region registry. A player cannot break the block just beyond a region's far corner, even though it sits outside the region. Also, if the regions file exists but cannot be read or parsed, the registry is still treated as loaded. A later save can then overwrite the file with an empty list and lose every region. Both should be fixed.

Right now `isProtected(Level, BlockPos)` passes the block's integer coordinates to the coordinate overload, so it tests the block's lowest corner. On the far side of a region, the neighbouring block's lowest corner probably lands exactly on the region's upper boundary, and the point test counts it as inside. Testing the block's center instead, at each coordinate plus 0.5, puts the point strictly inside or strictly outside any region whose edges fall on block boundaries. This avoids fiddling with the bound comparisons, which the point overload also serves for non-block positions. A test should check that a block just inside the far edge (2010, 63, 2005) stays protected and that the next one over (2011, 63, 2005) can be broken.

In `load()`, `loaded` is set to true before the file is even read. An `IOException` or `JsonParseException` therefore leaves an empty `REGIONS` that is still marked loaded, and later saves, which probably gate on that flag, write the empty list over good data. I'll clear `loaded` first and set it to true only when no file exists or after a successful parse. The second copy of this class needs the same two edits and an updated comment.